From the action choice screen, the 2D-Doc scan entry goes nowhere useful. The navigation knows no screen for the 2D-Doc scan tutorial or for the scan itself. Users should be able to open the tutorial, continue to a camera scan of a Data Matrix 2D-Doc, and have the document checked against the server, just as O-Code scanning already works.

NavigationFragment builds screens from string tags in a switch. It already knows "ScanOCode" and "tutorialScanOCode", and it knows the 2D-Doc result tutorial "tutorialResult2DDoc". It has no case for the 2D-Doc scan tutorial or for the scanner screen. The new tutorial fragment navigates to "Scan" when its button is pressed, and the action choice path probably expects "tutorialScan2DDoc". Without matching cases, neither tag resolves to a fragment. I'll map "tutorialScan2DDoc" to ScanTutorialFragment and "Scan" to Scan2DDocFragment, and import both. This follows the existing pattern and avoids a separate routing mechanism.

I still need to check where the action choice decides whether to show the tutorial, based on the SHOW_SCAN_TUTO preference. I also need to confirm the tag strings match exactly, because a typo would fail silently. The test should pin that clicking the 2D-Doc entry lands on "tutorialScan2DDoc". It should also check that ticking the box stores SHOW_SCAN_TUTO as false, that the button opens the scan screen, and that a decoded Data Matrix result leads to the server check and the document being shown.